Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" loop or the same "let workers and main looper settle" routine. I want one shared helper for these waits so the tests stop drifting apart. I also want the common-mistakes test to wait for its data instead of idling the looper only once.

Today EditBackgroundTest has a private waitFor. It idles the main looper and sleeps 10 ms in a loop until the condition holds or five seconds pass, then asserts the condition. GameSettingsTest and TimeAttackLineTest have the same loop. QuizModeTest and ExampleGameTest each keep an identical settle(): 50 rounds of idle plus a 20 ms sleep, then idleFor one second. I'm moving both routines into one Java class, lib.wordbit.Settle. I write it in Java so the Java quiz tests can static-import it and the Kotlin tests can import it as a plain function. waitFor takes a BooleanSupplier, so the Kotlin lambdas still work through SAM conversion.

In this file, the local waitFor goes away and so do the Looper, assertTrue and shadowOf imports. Before dropping each one I need to check that no other test in the file still uses it. In TimeAttackLineTest shadowOf and assertTrue stay imported, probably for the drag code and other assertions. CommonMistakesTest calls ShadowLooper.idleMainLooper() once and then uses crrData!!. That probably races with the worker thread. It should poll with waitFor until activity.crrData is non-null. Apart from CommonMistakesTest, the tests should behave exactly as before, just with one shared implementation.